StorageModule declares singleton providers for SharedPreferences, its Editor, PoqDatabase and AppDatabase. However, Dagger does not treat the class as a module, so none of these bindings exist in the graph. Anything injecting them cannot be satisfied. Make these storage bindings actually available for injection.

Each method in StorageModule already carries @Singleton and either forwards to a provider's provide() or returns the argument it receives, as provideRoomCache does with RoomMigrations. Without @Module on the class and @Provides on the methods, Dagger's processor ignores them. The scope annotations do nothing, and consumers of SharedPreferences, the Editor, PoqDatabase or AppDatabase would probably fail at compile time with missing-binding errors. Sibling modules such as GsonModule and StoreModule are being brought into line the same way, so I keep this consistent with them. I annotate the class with @Module, mark every provider @Provides, and import both annotations.

I could turn the pass-through provideRoomCache into an abstract @Binds, but that would make the class abstract and break the pattern the other modules follow, so I leave it as @Provides. The class comment notes that no method null-checks the result. Dagger rejects null from a non-@Nullable @Provides at runtime, so a provider returning null would now fail loudly. The component that should include StorageModule still needs a look. A test should build the graph and check that each type resolves, with the same singleton instance on repeated injection.